When the run-meet screen loads a meet's swimmers and those swimmers have their own ids as well as member ids, the heats do not line up with them. A lane assignment refers to a member id. At the moment those assignments are matched against each swimmer's own id, or found through Swimmer equality. Swimmers whose two ids differ can end up missing from their lanes, sorted wrongly, or left out when Save sends the times. The heats should list the loaded swimmers in their assigned lanes, and Save should send each swimmer's time under the right member id and lane.

In MeetDataManager, sortSwimmersByLane compares each RMEventAssignment's getMemberId() with the swimmer's getId(). When the run-meet data is built, a swimmer is looked up by creating a probe Swimmer that has only a member id set and calling indexOf on currentMeetSwimmers. The comment beside that code admits the lookup only works if Swimmer equality compares member ids. Both paths assume a swimmer's id and member id are the same thing. The meet's swimmers endpoint returns them as separate values, for example id 501 with memberId 21. So lane sorting treats every pair as unassigned and returns 0, and the probe lookup probably finds nothing, or something wrong, depending on equals.

The fix is to match on member id everywhere. In the comparator I compare assignments with s1.getMemberId() and s2.getMemberId(), and I update its doc comment to match. In the assignment-building loop I replace the indexOf probe with getCurrentMeetSwimmerById(assignment.getMemberId()) and a null check. I could instead change Swimmer.equals to compare member ids, but other code probably depends on equality by the swimmer's own id, so a silent change there is riskier than an explicit lookup. I still need to confirm that getCurrentMeetSwimmerById matches on member id, despite its name. If it matches on the swimmer id, the same bug moves to a new place. The step that replaces an age of 0 with the qualified age still changes the shared swimmer in place, and that stays as it is.

Edge cases: a swimmer with no assignment still compares as equal and keeps its order. An assignment whose member is not among the loaded swimmers is still added, but the null check skips the swimmer update, so nothing crashes.

For the test in RunMeetTest, I record every request the mock backend receives. Then I answer the swimmers endpoint with two swimmers whose ids differ from their member ids, time the first heat, and assert that the swimmers endpoint was POSTed. That proves the swimmers list was actually requested. After clicking Save I parse the results body and pin the member-id-to-lane map to 21 in lane 3 and 22 in lane 4. That checks that the member id is what is sent and that each swimmer lands in the right lane.